The broadcast receiver for podcast rating changes and subscription changes compares intent actions through `F4.h.a`, a helper whose name says nothing about what it does. Action checks should read as plain null-safe equality, in line with the other classes being cleaned up, so the intent is clear to anyone maintaining them.

Both branches of the receiver's switch compare the intent's action with a constant action string through F4.h.a. For type 0 that string is the rating-changed action, and any other type uses the subscription-changed action. The argument passed is null when the intent is null, and the comments say a null action just fails the comparison without throwing. That tells me F4.h.a behaves as null-safe equality. Its name gives no hint of that, so a reader has to go and look it up. Kotlin's Intrinsics.areEqual is the standard null-safe equals and says what it does. I'll switch to it, and that means importing kotlin.jvm.internal.Intrinsics here.

Plain String.equals on the constant would also work, but the same change is happening in the equals methods and list code of many other classes, so one consistent call is better. It has to keep the null behaviour exactly, with a null intent or null action compared to the constant giving false. Tests should check that a matching action triggers the rating handling or onSubscriptionsChanged, and that a null intent, a null action or a different action does nothing.